The local picture picker screen uses a mix of unclear method calls (on the list, its adapter and the reminder popup) and a one-off permission contract. It no longer matches the sibling picker and board screens, which now use the standard AndroidX APIs and a shared media callback interface. This screen should do the same. It should build against the plain AndroidX RecyclerView, GridLayoutManager and Activity Result APIs. Its behaviour should stay as it is: scroll to the newest picture, refresh the old and new selection, show the album permission reminder only once, and request permission. That keeps the picker screens consistent and maintainable.

Right now the activity drives its grid through calls whose meaning is unclear from the names. It calls `d0(...)` on the RecyclerView after adding pictures, `D()` and `E(...)` on the `LocalMediaAdapter`, and `h()` and `x()` on the `PopTopReminder`. It registers the permission launcher through an unexplained `h0(...)` call paired with a `MediaPermissionContract`, and casts the result to `ActivityResultLauncher`. The grid is built with `new GridLayoutManager(4)`, which has no Context argument. The `LocalMediaCallback` interface is still imported from `callback`. The sibling screens now import it from `app.media` and register launchers with `registerForActivityResult`, so this file is the odd one out and probably won't line up with them.

From how each call is used, I can tell what each one is meant to do. After appending a picture, `d0(pictures.size()-1)` scrolls to the last item, so it becomes `scrollToPosition`. After `setNewData`, `D()` redraws everything, so it becomes `notifyDataSetChanged`. In the item click path, `E(adapter.selectedIndex)` is called before `selectedIndex` is overwritten with `pos` and then `E(pos)` after, which is the classic pair of `notifyItemChanged` calls for the old and new selection. The comment there already says that the previous index is used first, and I keep that order. On the popup, `h()` guards against showing a second reminder, so it is `isShowing()`, and `x()` is `showPopupWindow()`. The grid gets `new GridLayoutManager(this, 4)`, keeping four columns.

For the permission launcher, I could keep a custom contract class. But the video picker already uses `ActivityResultContracts.RequestMultiplePermissions` with `registerForActivityResult`, and using the stock contract keeps the two pickers symmetric. It also lets me drop `contract.MediaPermissionContract` and the cast. The cost is that `SelectPictureResultCallback` must accept the `Map<String, Boolean>` result of that contract. I still need to check its generic type. I also need to check that wherever `permissionLauncher.launch(...)` is called, including inside the delayed runnable in `onRequestPermission`, it passes a `String[]`. The field declaration may need its generic type tightened to match. Registration stays in the same setup method, which I believe runs during creation. That matters, because registering after the activity is started throws.

Some edge cases need care. `notifyItemChanged(adapter.selectedIndex)` runs on the first selection too, so I want to confirm what `selectedIndex` starts at. If it is -1, that is a request on an invalid position, and it is worth looking at whether it is harmless. `scrollToPosition(pictures.size()-1)` in the bulk-load branch could be given -1 if the list ends up empty. I should check whether that path always has at least one entry. In the single-add branch the list has just grown, so the index is valid.

Other files move their `LocalMediaCallback` import to `app.media` in the same sweep. I need to make sure the interface actually lives there and that its method signatures haven't drifted from what this activity implements. Any remaining references to the old `callback` or `contract` packages elsewhere in the project still need a look before those packages are removed.

A test should pin down several things. It should check that the grid has four columns. Adding a picture should scroll to the last position. Selecting a new item should refresh exactly the previous and the new positions. A second `onRequestPermission` while the reminder is visible should return early without creating another popup. The permission result delivered by the multiple-permissions contract should reach `SelectPictureResultCallback` and trigger the expected reload.